When a ranking-list refresh fails, the paging offset goes wrong: it drops below zero instead of going back to where it was. Later load-more requests then ask for the wrong page. After any failed request, refresh or load-more, the next load-more should ask for the right page again.

In requestPage the offset is set to 0 on refresh or moved up by 30 on load-more. The error handler then undoes this by subtracting 30. That is only the right inverse for load-more. For a refresh the offset has just been set to 0, so a failure leaves it at -30. The next load-more then asks for 0, not for the page after whatever list is still on screen. For example, with 60 before the refresh, the next load-more should ask for 90.

Rather than branching on refresh inside the error handler, I save the offset in a final local, previousOffset, before changing it. The error listener is an anonymous class created in requestPage, so it can capture that local and restore it directly. This works for both paths, and each request restores its own value. A test should check three cases: a failed load-more from 30 returns to 30, a failed refresh from 60 returns to 60, and the offset never goes negative. The rest of the error handling, stopping the refresh indicator and closing the loading view, stays as it is.